The snap scroller has several behaviour bugs. A snap does not animate: the position sits still and then jumps to the target when the snap finishes. The layout call ignores the height it is given and always uses 54. Removing an item disposes it but leaves it attached to the tree. The constructor never sets a tap tolerance, so taps and drags are not told apart consistently across screen sizes. All four should work as expected.

The snap step in the update loop computes an eased fraction with a sine curve, converts it to 16.16 fixed point in `index`, and then discards it. The comment even says the result is not applied. So `position` only changes in the else branch, where it is set straight to `targetPosition`. I'll interpolate: `position = dragStartPosition + FixedPoint.multiply(targetPosition - dragStartPosition, index)`. I'm using `dragStartPosition` as the snap origin because it is the start value the loop already has. The surrounding `(q + 0) != 0` and `+= 0` forms are unclear, but they do guard the division by `y`, so I'll leave them. At the end of the snap, sin(π/2) gives about 65536, which lands on the target, and the existing else branch still sets the target exactly.

The layout method takes a height but calls `setHeight(54)`, so any scroller that isn't 54 tall is laid out wrong before `updateItemScales` and `layoutItems` run. I'll pass the parameter through. `removeItem` disposes the item and drops it from `items`, but the node stays a child and can still be drawn or hit-tested. I'll call `removeChild(item)` before `dispose()` and fix the doc comment to match. The constructor doesn't assign `dragRadius`, so I'll set it to `240 * 60 / GraphicsCanvas.designWidth`. That is integer math, so it truncates. Tests should check four things: the position is strictly between start and target partway through a snap, the layout height matches its argument, a removed item is gone from the children, and `dragRadius` has the expected value for a known design width.